The full-screen picture viewer opened through ImageShower gives callers no way to learn when the user closes it. Screens that open it need to react when it is dismissed, for example to refresh or restore their own state. Existing callers should keep working unchanged.

Right now `show(urls, position)` builds a fullscreen `Dialog` holding a `ViewPager`, sets the current item and shows the dialog. Nothing outside can hook into the dialog, because it is a local. A caller therefore cannot tell when the viewer goes away. I could return the `Dialog` and let callers attach listeners themselves, but that exposes an Android detail and lets callers tamper with the viewer. A small callback interface, `CloseListener` with `onClose()`, keeps the API narrow.

I'll add an overload that takes the listener and make the two-argument version delegate to it with null, so current callers don't change. The listener goes on `setOnDismissListener`. That fires on every dismiss, whether back press or programmatic, so I only register it when the listener is non-null. A test should check that the callback fires exactly once on dismiss, and that passing null, or using the old overload, still opens the viewer without errors.